The profile and settings navigation graph no longer matches the screens it opens. Several screens (update profile, delete account, settings, notification settings, consent settings) now take differently named parameters, so the graph's named-argument calls fail to compile. The module needs to build again, and each screen must keep receiving the same view model, nav controller, email and profile data.

Each destination builder in this file calls its screen composable with named arguments. UpdateProfileRoute gets the back-stack argument as data = it. DeleteAccountScreen gets email = email. SettingScreen, NotificationSettingScreen and ConsentSettingScreen each get viewModel = hiltViewModel<…>(). Those screen signatures are being renamed to match a wider convention that is probably applied across the codebase. MeScreen, for example, now takes model, and UpdateProfileRoute's own inner calls use names like onSelected and onDismissError. Kotlin binds named arguments by name, so every old name here is now a compile error rather than a silent mismatch.

The fix is to rename the argument names at these call sites only. The values stay the same: the hiltViewModel instance, navController, the local email, and the UpdateProfileModel delivered as it. I could switch to positional arguments to avoid future renames, but naming keeps the view model and navController from being swapped silently, so I keep the names. Other destinations in this file that still pass viewModel = probably need a look against their screens' current signatures. Beyond a clean build, a navigation test should check that delete account still shows the passed email address and that update profile still receives the model it was navigated with.